Opening the community event detail page (/psCommunity/activityDetail) from the event lists does not work today. Its layout, cm_activities_detail_activity, and the sign-up dialog layout, cm_activity_book_dialog, are left out of data binding, so neither the screen nor its booking dialog can be inflated with a binding. We want the event detail screen to open with the extras the lists pass, load the event from the WeDo community service, and show its sign-up button and registration dialog. Users need this to see event details and register for events.

The data binder mapper has the cases for LAYOUT_CMACTIVITIESDETAILACTIVITY and LAYOUT_CMACTIVITYBOOKDIALOG commented out, along with the imports of their BindingImpl classes. The comments say both BindingImpls wait outside the build together with ActivitiesDetailActivity, ActivitiesDetailViewModel and ActivityRegistrationDialog. With those cases missing, the switch on localizedLayoutId never builds a binding for these two layouts, so the detail screen cannot inflate through data binding. The comment above the switch says the layout constant, this case, and the entry in InnerLayoutIdLookup all have to change together. If one is left out, binding fails.

The fix is to restore both case blocks in the same form as their neighbours. Each does an exact String.equals check against "layout/cm_activities_detail_activity_0" and "layout/cm_activity_book_dialog_0", and throws IllegalArgumentException naming the layout when the tag is wrong. I also re-enable the two imports. I am not adding any fallback for other tag suffixes. Every other case is strict, and a "_1" tag should still fail loudly. I still need to confirm that the LAYOUT_ constants and the InnerLayoutIdLookup entries for both layouts are active and not commented out as well. If they are, the restored cases are unreachable and the lookup mismatches. CmActivityDynamicDetailBindingImpl stays commented out, because that screen is not part of this work.

Re-enabling the mapper only makes sense if the classes behind it now compile. CmActivitiesDetailActivityBindingImpl has to match the current layout. It gains ivBack, ivShare, tvSendComment and tvSharePhotos as bound views, which raises the mapBindings count from 16 to 20, and the constructor arguments have to line up with the generated base class field order. It also needs two-way binding of the comment box into the view model's commentContent, through an InverseBindingListener. That listener is attached via setTextWatcher only when dirty flag 0x2 is set, so that it is added once on the full rebind and not on every pass. ActivitiesDetailActivity itself has to move to the current base APIs: isEventBusEnabled, DynamicAdapter with DynamicItemView.ActionListener, logWarn and SensorTracker. It also has to get its view model through a viewModels() delegate, assigned in resetState. The book dialog's BindingImpl and ActivityRegistrationDialog probably need similar alignment, which I still need to check.

One edge case is the comment box listener when mViewModel is null. It has to do nothing rather than crash, and the listener guards for that. The other is the order of constructor arguments. A view cast into the wrong slot only shows up at runtime as a ClassCastException, so I will check each added argument against the base binding's field order.

A Robolectric test should open the activity the way the event lists do, through the router path with the same extras. It should serve the WeDo info from a local HTTP server and record the requests. Then it should assert that the screen binds without a tag exception, that the event loads, and that the sign-up button text is shown.